The ad-failure handler in BaseFragment's AdListener wraps its whole body in an extra pair of braces that serves no purpose and pushes everything one level deeper. This is part of a wider tidy-up of the fragment code. The handler should read as one flat block with the same behaviour as today, so it is easier to follow and to change later.

Right now onAdFailedToLoad opens a bare block before doing anything. Inside it, it reads getActivity() and stops if that is null, since the callback can arrive after the fragment is detached. Otherwise it gets the ConnectivityManager and checks for an active, connected network. If there is one, it builds a new AdRequest, calls mAdView.loadAd, and then sleeps for 1000 ms. The bare block declares nothing that needs a narrow scope: mActivity and con are only used inside it, and nothing else in the method follows it. So dropping it is purely cosmetic. I only remove the braces and the stray blank line and shift the body out one level. The null check, the connectivity condition and the retry all stay exactly as they are.

I am deliberately not reworking the retry logic here. The Thread.sleep on the callback thread probably deserves its own look, but that is a behaviour change and does not belong in a formatting cleanup. The same sweep tidies other files: HomeFragment's fully qualified Fragment types and colour literal, and the redundant abstract modifiers in PageIndicator. A check should confirm three things: with no activity nothing happens, with no connection no reload is attempted, and with a connection loadAd is still called once per failure.